The activities here are out of step with the shared base activity and utility APIs after those were reworked. The lifecycle hooks, the title bar setup, the observable-field style of setting searchType, and the static RefreshLoadExt.completeLoadMore call no longer line up with what the base classes and helpers expose, so this screen and its siblings stop compiling. FuzzySearchFriendActivity needs to follow the current API with no change in behaviour.

FuzzySearchFriendActivity still overrides initListener and calls initTitleBar from initView. It sets viewModel.searchType with set(1), the way you would on an observable field. After each list emission it calls RefreshLoadExt.completeLoadMore with the SmartRefreshLayout passed as the first argument. The sibling activities (ExchangeRecordActivity, MyFansActivity, MyVisitorsActivity, DataRetrievalActivity) are moving to bindListeners and to completeLoadMore as an extension on the layout, so this file has to match. I will rename the override to bindListeners and keep the super call. I will switch initTitleBar to initToolbar. searchType probably needs .value = 1, which suggests it is now a LiveData-style holder; I should check its declaration in the view model. I will import completeLoadMore as a member extension and call it on binding.smartRefreshLayout.

The arguments stay positional, in the same order: currentPage, pages, true. ExchangeRecordActivity uses the named form count/total/hasMore. Positional calls avoid depending on parameter names, so I am not tempted to reorder anything. I also keep the fallback of an empty string when the "ID" extra is missing, and the adapter's setList/addData branching. A compile check covers most of this. A quick manual or UI check should confirm that the close button still finishes the activity, that load-more stops when currentPage reaches pages, and that searchType is still 1 when the screen first loads.